Editing a text template that has already been placed on the frames does not work. Tapping the placed template should open its edit panel, and confirming should render the template again on the frames with the newly typed text. Today the panel may never become visible, and confirming does nothing. So once a template is placed, its text cannot be changed without redoing it.

Right now showTemplateEdit records currentTemplatePreviewPosition, shows view19, and makes layoutTemplateEdit visible. It never makes templateDataPanel visible, and layoutTemplateEdit probably sits inside that panel, so if the panel is hidden the edit layout still cannot be seen. The commit button iv_template_commit also has no click handler, so typing new text has no effect. I will make templateDataPanel visible in showTemplateEdit. Then, next to the template-pick listener, I will give the commit button a listener. It looks up the item in templatePreviewList by the current position and launches templateEditMain with that item's id, size, name and URL, plus the position.

The render has to finish before templateEditIo saves the frames and refreshes them. Because of that, templateEditParse switches from the asynchronous fromJsonString listener to fromJsonStringSync, and it stops returning a task. The test should place a template, tap it, and check that the edit layout becomes visible. It should then set the text to "HELLO" and commit, and wait until the preview item's text is updated and the edit layout is gone. Finally it should check that textTemplatePreview has non-zero pixels and is different from what it was before the edit.